Tidy up small code-quality warnings across the networking and utility classes. In the LEGO ID texts handler, the iterator loops cast `it.next()` to the entry type they already have, which adds noise and lint warnings. Remove the redundant casts without changing the JSON output.

In `onLEGOIdGetTextsComplete`, both loops use typed iterators: `Iterator<Entry<String, Object>>` over `texts.entrySet()` and `Iterator<Entry<String, String>>` over `pairData.entrySet()`. So `it.next()` and `it2.next()` already return the right `Map.Entry` types. The explicit casts to `Map.Entry<String, Object>` and `Map.Entry<String, String>` do nothing, and the compiler or IDE flags them as redundant. I'll drop both casts and assign the results straight away. The generated string and the types stay exactly the same.

I'll keep the cast of `pairs.getValue()` to `HashMap<String, String>`. That one is real: the outer map's value type is `Object`, and the comment already notes that other value types throw `ClassCastException`. Changing that behavior is out of scope here. The same cleanup covers the doubled semicolons in the HTTP handlers and the temporary local in `CacheUtil`. No test needs to change. Existing behavior for text parsing should match byte-for-byte.